The class in ro.dalvetec.d that carries a positioned message has the single-letter name `a`. Its getters are also single letters: `a()`, `b()`, `c()`, `d()` and `e()`. Every error scanner, the XPath results and the tests construct and read it through these names. A reader can't tell which getter returns the line, the column or the message without opening the class. Tests such as `assertEquals(3, error.c())` read as noise. I want the type and its accessors to have descriptive names, with callers updated to match. Behaviour stays exactly as it is.

ErrorDetectorHandler implements the SAX ErrorHandler, and its warning, error and fatalError methods each build an instance of `a`. When the exception's system ID equals `mainSystemID`, the message gets a plain "W ", "E " or "F " prefix and the system ID field is null. Otherwise the system ID appears in brackets inside the message and is also passed as its own argument. Line number, 1 and column number fill the remaining slots. The logic is fine. The problem is only that the type name `a` says nothing, and the same goes for its getters wherever they are read.

The class itself documents its fields: message, system ID (null for the edited document), line, column, and length of the text concerned. So the names follow from the fields. The class becomes PositionedMessage, with getMessage, getSystemId, getLine, getColumn and getLength. I considered keeping `a` and adding descriptive getters alongside the old ones, but that leaves two vocabularies in use and the cryptic type name still appears at every call site. A clean rename is simpler, since every use is inside the project.

In this handler the change is mechanical. The import switches to the new name, the local `er` declarations change type, and the six constructor calls use the new name with identical arguments in the same order. The branching on `mainSystemID`, the prefixes and the bracketed system ID all stay untouched. The other users need the same treatment: XMLDocumentErrorScanner, DTDValidator, SchemaErrorScanner, and the XPath and DTD tests that call c(), d() and e(). Whatever renders these messages in the error and XPath lists probably calls the old getters too and still needs a look. So does anything that resolves the class by name or by reflection, and a `toString` that callers rely on. The class Javadoc can also drop its "document positioned info" aside.

Tests should behave exactly as before under the new names. DTDValidatorTest should still see one error on line 3 with a null system ID and a message starting with "F ". XPathTest should still report "/lib[1]/b:book[1]" at line 2 and the trailing text node at line 4. A full compile is the real check that no reference to the old name survives.